The Atoms and Inequality cards on the home screen show only generic shapes in the game's colour, not each game's sample puzzle with its numbers. They should show their samples the way the Cage Sudoku card does, and a test should keep them that way.

Today PairRules.Preview and InequalityPuzzle.Preview both draw a GamePreviewDraw in the game's colour: kind 1 for atoms (three circles and two bonds) and kind 4 for inequality. Neither draws any text, so the cards carry no numbers. The real pictures already exist. DrawStep2 mode 0 draws the atoms sample with its numbers. PuzzlePreviewLambda kind 7 draws the 3x3 board from TileStyles, and DrawLambda kind 1 draws Spokes over it.

Two things need changing in other code. TileStyles' values must become a latin square of 1 to 3. Spokes has to become signs between neighbouring squares instead of wheel spokes. After that, GamePreviewDraw kinds 1 and 4 can go. The test should pin the drawn text in order. On the home screen I expect "2|3|3|2|2|2" just before the Atoms label; those are probably DrawStep2's atom numbers. After moving to the Inequality card, the nonzero digits "2|3|2|1|1|3" should come just before its label.